The audio download manager talks to the Fetch download library and the Kotlin runtime through short, unclear names (K1.p_2, U1.j_2, x2.l_2, j2.h_2 and similar) that match nothing in those libraries' published APIs. Nobody can read, review or change the download flow, and the class cannot be built or checked against the real Fetch2 and Kotlin artifacts. It should use the real library types and methods so its meaning is clear and it builds against the published libraries. What users see must not change: queuing, progress, completion, error messages and the skip of already-downloaded tracks.

Right now the class implements an interface called j_2 and builds its Fetch instance lazily through h_2.a. Its listener is an anonymous subclass of K1.a_2 that overrides methods named b, c, d, e, h, j and l. The enqueue path keeps the request in a u_2 holder whose field is d, and every null check goes through l_2.e or l_2.d. From how each one is used I can tell what it is. The listener methods receive a download, a block and a total, or an error and a throwable, or an ETA and a byte rate. The holder is swapped from inside a success callback. The null checks carry parameter names like "context" or call texts like "getString(...)". Read that way, they line up with FetchObserver, AbstractFetchListener's onDownloadBlockUpdated, onError, onProgress, onDeleted, onCompleted, onCancelled and onAdded, Request, Error, DownloadBlock, and the Kotlin helpers LazyKt.lazy, Unit, Intrinsics, Ref.ObjectRef and Reflection.

The problem is not in the logic. The names can't be looked up, so nobody can check the class against library docs, and it won't link against the real jars. So I want a strict one-to-one renaming. I'm tempted to tidy things up while I'm here: drop the explicit Intrinsics checks, swap the Ref.ObjectRef holder for a plain local, or turn getFetch into an ordinary field. I'm keeping the current shape anyway. Each of those would change when things get evaluated or what happens when a null comes in, and this task should be reviewable as a rename and nothing more. The lazy wrapper has to stay lazy. The Fetch default instance and its listener must still come into being only on the first getFetch call.

There are a few traps. Importing com.tonyodev.fetch2.Error shadows java.lang.Error inside this file, which is fine as long as nothing here means the JVM one. I'll write Download, Fetch and FetchListener fully qualified to keep the imports unambiguous. The order inside each override has to survive the renaming. onProgress calls super after reporting to the listener, while every other override calls super first. onAdded sends its message with true and onDownloadBlockUpdated with false. onCompleted hands the listener an empty path. onChanged still casts its argument straight to Download. The second attachFetchObserversForDownload call with only the id stays as it is. Every override keeps @Override, so a mistyped method name fails to compile instead of quietly never being called.

The Companion constructor marker becomes DefaultConstructorMarker. TAG becomes the simple name taken from Reflection.getOrCreateKotlinClass, which should still come out as "AudioDownloadManager". Error.getValue() replaces d() in the enqueue failure log, and Download.getFileUri() replaces Z() in the deleted and cancelled logs. I'll check each of these against the library version the build actually pulls in.

Other classes in the project use the same unclear names. RealmHelper uses the lazy holder and the Intrinsics calls, and the download info mapper reads the Download and DownloadInfo accessors. They need the same mapping, and the build has to declare the Fetch2, fetch2core and Kotlin stdlib dependencies so these imports resolve. I still need to look at what else in the project uses j_2 or K1.* types and would break once this class no longer implements or references them.

A test should pin down the behaviour that must stay the same. A download's request id has to map back to the queued Order in onProgress and onCompleted, and an unknown id has to give a null track. onCompleted must pass "" as the path. onAdded and onDownloadBlockUpdated must pass true and false to showMessage. onError must call showError with the download_failed string. Building the Fetch instance must not run before the first download. isTrackDownloaded and buildFilePath must agree on the dir/oid/last-segment layout. Having the project compile against the real libraries is itself the first check.